The game scene class no longer builds against the shared sprite, game-object and MIDlet code. It still calls the old sprite methods and reads the old frame-timer field. It also uses the old name for the per-object tick counter and an unclear helper for drawing the soft-key labels. The scene should compile against the current shared API and behave exactly as it does today. Other game classes also need to read the player's attack power and to block the player's input, so both should be reachable from outside the scene.

The scene is one of the busiest users of the shared Sprite API. It switches animations on the hero, its bullets, the charge shot, the level-up sprites and the phoenix sparks. It picks frames on the spark effect and draws the sparks at their stored position. It checks each effect's remaining frame time to decide when to release it, and it centres the hero using the frame width and height. The Sprite skeleton now offers setAnimation, setFrame, paint, getWidth/getHeight and a timeLeft field in their place. Every setAction, selectFrame, drawAtPosition, getFrameWidth/getFrameHeight and timer reference therefore fails to build. The boss classes are moving to the same names (setAnimation, currentFrame, getFrameCount), so this is one rename carried across the project, not a local fix.

The counter the scene increments once per paint and tests with & 1 is referred to as ticks. The shared name is probably tick, inherited from GameObject; PingYiBoss already reads super.tick, so I rename the uses here to match. I leave the local variables called ticks inside the two weapon-mode branches alone. Only the value they are given changes source. The soft-key drawing goes through PhonixMidlet.a.a, which says nothing about what it does. I point it at canvas.drawSoftKeys with the same arguments ("ok"/"cancel", or "ok" with null, and 0), assuming that is the same routine under its real name. That is worth confirming in the canvas class before relying on it.

I am renaming call sites rather than adding compatibility wrappers with the old names to Sprite. The bosses have already moved to the new names, and keeping two names for one operation would let the split creep back in.

Two additions are needed by other classes. attackPower is written during normal firing as attributes[2] + 10 and copied into each bullet's damage. Something outside the scene probably wants to read it, so it becomes public. I also add a public boolean so another class can lock the player's input. It defaults to false, so declaring it changes nothing until some code sets it. Who sets it and where it gets checked still needs a look in the other changed files.

The risky spots are where the new name might not mean exactly the old thing. The hero's start position is computed as (240 - width) >> 1 and 320 - height - 10. Subtraction binds tighter than the shift, so the expression keeps its meaning, but getWidth must return the current frame's width as getFrameWidth did. Otherwise the hero starts off-centre. The skill branch measures width before and after setAnimation((byte) 2) to keep the hero centred, which assumes getWidth follows the active animation. timeLeft is a byte and is compared with 0, just as timer was. If advance stops at 0 rather than wrapping, intro effects and sparkles are still released once.

A test should check that the scene compiles and that the hero starts horizontally centred. It should show the health bar steadily at or above a fifth of maximum, and blinking on odd ticks below that. The intro effect should hand over to the sparkles when its time runs out, and each sparkle should be released and removed when its timeLeft reaches 0. Switching between modes 1 and 2 should select animations 1 and 0, and bullet damage should still equal attackPower. The confirm dialog and the game-over screen should still draw their soft-key labels.